On the replace-phone screen, the empty-field checks for the mobile number and the verification code don't behave. Tapping "get auth code" or "submit" with a blank field does not reliably stop the action or show a proper prompt saying which field is missing. Blank input should be caught before a code is requested or the form is submitted, with a clear message naming the field.

In ReplacePhoneActivity, both the tv_get_authcode and tv_real_name_submit branches call ABRegUtil.checkNotEmpty and go on only when it returns false. Each call passes a full prompt such as "手机号码不能为空" or "验证码不能为空" in the second position and the field text in the third. The helper probably expects the value to check second and a short field label third, and builds the "cannot be empty" message itself. I still need to confirm that signature. If so, the helper is testing the constant prompt string, which is never empty, and treating the real input as the label. A blank phone number or auth code then slips through, and any message it shows is garbled.

The fix is to pass the arguments in the order the helper defines. The value goes second, as etRealNameMobile or etAuthCode text, then the label "手机号码" or "验证码". I won't change the helper, since other callers probably rely on its signature. The surrounding logic stays the same: checkPhoneNumber is still called through the fully qualified class, and the auth code is still checked only when rlGetAuthcode is visible. A test should cover three cases. An empty phone must block both the captcha flow and the submit. An empty code must block submit only when its row is visible. The prompt shown should name the right field.